The year widget setup screens, and the progress widget setup, each hold a different widget model: data.widget.Widget, common.widget.data.local.model.entity.Widget and ProgressWidget. Setup state, reducers and storage should share one widget data type. That way theme handling and saving work the same across widget kinds.

Right now CurrentThemeUpdated reads the widget from YearWidgetSetupState as a data.widget.Widget. It takes the widget's theme id, leaving it null when there is no widget or the widget has no theme, and compares that with the picked theme's id. The setup2 reducers do the same comparison against a separate entity Widget, and the progress reducer does it against ProgressWidget. None of this logic depends on which class it is. It only needs a nullable widget that has a theme, so keeping three types just forces conversions at the storage boundary.

I'm moving all of them to the shared WidgetData type. The repository interface returns it, and the states, copy$default, hashCode and the actions take it. Only the type changes in this reducer; the null handling stays as it is. I'd rather not add adapters between the old classes, because they would keep the duplication alive. Other places that build these states or call getWidget probably need the same type swap, and they still need a look. A test should check that a null widget, or a widget with no theme, still counts as a new version when the picked theme id is non-null.